Several activities still write the qualified outer-class form, such as DeviceGroupActivity.this, inside lambda callbacks. In a lambda a plain `this` already means the activity. The redundant qualification is noise and is used inconsistently. I want these callbacks to read uniformly, with no change in behaviour.

In DeviceGroupActivity there are two lambdas that use the qualified form. One is the LiveData observer in the load path, which calls ld.removeObservers(DeviceGroupActivity.this) so it runs only once. The other is the permission request callback, which passes DeviceGroupActivity.this to Matisse.from. Both are lambdas, not anonymous classes, so a plain `this` already refers to the enclosing activity. The qualifier was probably carried over from an anonymous-class style. Swapping it for `this` is the smallest fix and reads the same as the unqualified `this` already passed to checkResponseWrap next to it.

The one thing to watch is overload resolution for Matisse.from, which probably has Activity and Fragment overloads. `this` still has the activity's static type, so the same overload is picked. I'm applying the same cleanup in ProfileActivity and DeviceGroupSceneActivity. No new test is needed. The existing one-shot load and image-picker flows should still behave exactly as before.